NotificationsRequestBody and EventGroup parcel themselves by hand and read their nested DevFlags and CameraInfo through creator members on those classes. That breaks once those nested types are generated by the Kotlin parcelize plugin. Both parent types must still round-trip through a Parcel exactly as they do today.

Right now the hand-written reader in NotificationsRequestBody calls DevFlags.createFromParcel(this) after reading pageToken. EventGroup's creator calls CameraInfo.CREATOR.createFromParcel(parcel) after the camera id. Both calls depend on a creator being reachable as a member on the nested class. With the parcelize plugin, the generated CREATOR is probably not reachable from Kotlin source that way. The supported way to get it is kotlinx.parcelize.parcelableCreator<T>(), so I use that at both call sites. I do not hand-roll field reads for the nested types, because that would duplicate their layout and drift from the generated writer.

The read order must not change. dev is still read last, and info is still read right after the id. The write side still needs a check that it writes the nested objects through their own writeToParcel, so the bytes line up. The DevFlags and CameraInfo conversions land in other files. A test should round-trip both parent types with non-default nested values, plus the DevFlags default.